Several backend requests that should work without a login all carry the same copied override. Location search, nearby stops, ticket download, the customer data form and receipts each check whether there is a session and send an anonymous header if there is none. This duplication is easy to get wrong when a new request needs the same behaviour. I want this "session or anonymous" rule defined once and shared. Each request should keep exactly its current behaviour.

Today LocationSearchRequest, like LocationRequest, RequestExecutor, CustomerDataLoadRequest, CustomerDataSubmitRequest and ReceiptRequest, extends SignedJsonRequest and overrides applyAuthentication. When MobileShopSession.getAuthType(getContext()) is MobileShopAuthType.NONE, the override calls addAnonymousHeader. Otherwise it falls through to super.applyAuthentication(). Every copy is identical except for its doc comment. Leaving them as they are means a fix to the rule would have to be made in six places, and a new request can easily miss it.

I'll put the override in one abstract subclass of SignedJsonRequest that sits beside it in the request package. It needs both constructor shapes, (context, url) and (context, url, jsonBody). The customer load request uses the first and the others use the second. Each request then extends the new class and drops its own override along with the now-unused imports of BackendException, MobileShopAuthType and MobileShopSession. I prefer a named subclass to a flag on SignedJsonRequest because it keeps the base class strictly signed and makes the anonymous option visible in each class declaration.

Behaviour must not change in either case. A test should check that each converted request adds the anonymous header when the auth type is NONE, and applies normal signing otherwise. The other changed files not covered here probably need a look for further copies of the override.